Several Robolectric activity and dialog tests each carry their own private copy of the same polling helper. It steps the main looper and sleeps until a condition holds or ten seconds pass, then asserts. The copies are identical and drift-prone. I want a single shared helper that all these tests use, with the same behaviour as today and an optional timeout, so the duplication goes away.

Today SizeSelectionDialogTest, and the item detail, settings, profile, search and registration tests, each define a private waitFor. It loops until the condition is true or ten seconds elapse. Each pass advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time, which gives the stub server and loader threads a chance to run. After the loop it asserts the condition with assertTrue. The copies are identical.

I plan to move this into a top-level function in the shared testing package, next to startFacebookSdk, which some of these tests already import. Its body stays the same. The ten seconds becomes a default timeoutMillis parameter, and condition stays as the last parameter, so every existing trailing-lambda call compiles unchanged. Extension functions or a base test class are the alternatives. A top-level function needs no inheritance and also fits tests that already extend nothing.

In each test I drop the private copy and its now-unused imports: Looper, Duration, shadowOf and assertTrue. I keep assertTrue where a test still uses it directly, so that needs checking file by file. I also add the testing.waitFor import.

This is a pure refactor. The existing tests passing unchanged is the check.